The sales screen button labels are hard to read and hard to maintain. Font sizes and the gap between an icon and its label go through short, unclear helper calls, so nobody can tell at a glance that a label is 12 or 16 sp, or that the gap is an 8‑wide spacer. We want the code to use the standard, named Compose calls for text sizes and spacers, here and in the related sales screens. The buttons must look and behave exactly as they do now: same texts, same sizes, same icon‑spacer‑label order.

Each kind of the content lambda emits a label through `l3.b(...)`. Several kinds pass a font size as the fourth argument: "Synchroniser" in two branches and "Annuler" in another use `a.a_2.H(12)` or `a.a_2.H(16)`, and the default branch for "Enregistrer les réglages" uses `a.a_2.H(16)`. The "Scanner" and "Ajouter un article" branches draw an icon with `J.M0_2.a`, then call `c0.r_2.g(composer, androidx.compose.foundation.layout.c_2.i(8))`, then draw the label. From the surrounding comments and the call shapes, I read `a.a_2.H` as the int‑to‑sp conversion and `c0.r_2.g` as the spacer composable with its arguments in a different order. I still want to confirm both before relying on that.

The problem is not behavior but readability. A reader has to know what `H` and `g` mean to understand a button. The inline comments have to say "a.a_2.H(12)" to explain the `$changed` masks, which makes those comments harder to follow. Using `TextUnitKt.getSp` and `SpacerKt.Spacer` gives the same values through names that explain themselves, and the other sales files (the receipt card, the sync content, the barcode scanner) are getting the same treatment, so this file should match them.

I swap the calls in place and do not restructure the branches. The `l3.b` calls keep their exact argument lists and the `3078, 0, 131062` and `6, 0, 131070` flag values. Those masks encode which parameters are supplied, and the comments depend on them. The comments explain that 3078 is 6 + 3072 and that 131062 is 131070 with bit 3 cleared. They stay, with only the helper name updated, so they still say that kind 8 repeats kind 3's call and that the default branch matches kind 13. The `a.a_2.e = icon` caching stays, so the `a` reference is still needed.

The spacer needs the most care. The old helper takes the composer first and the modifier second. `SpacerKt.Spacer` takes the modifier, then the composer, then a `$changed` int. I pass 0 there, which only means no stability info is given, so the spacer is never skipped on that basis. The modifier still comes from `c_2.i(8)` and is evaluated in the same place, so the icon, spacer, label order the comment promises is unchanged. I add imports for `SpacerKt` and `TextUnitKt`. I should check that no remaining `c0.r_2` or `a.a_2.H` uses in this file need an import removed.

Beyond this file, the matching swaps go into the receipt card, where the invoice label also becomes plain string concatenation, and the sync content, which also uses `focusRequester`. The scanner's permission check moves to `ContextCompat` and `Manifest.permission.CAMERA`, and its state policy variable is renamed. Each of those should keep its `composer.a0`/`t(false)` pairing and flag values untouched, and I will review them the same way.

A test should render each button kind and pin down the label text, the font size (12 sp for "Synchroniser", 16 sp for "Annuler" and the default settings button), and, for the icon buttons, a gap 8 wide between icon and label in that order. It should also cover a kind outside 0 to 16, which should fall to the default branch. Recomposing with unchanged input should still skip, since the `(changed & 81) != 16 || !composer.H()` guard remains.